Users whose email address ends in a top-level domain longer than four letters, such as .museum, .online or .company, get rejected as having an invalid email when signing up or logging in. Any well-formed address with a TLD of two or more letters should be accepted.

In VerificationHelper, USERNAME_EMAIL_VALIDATION_PATTERN ends with [A-Z]{2,4}$ and is compiled case-insensitively, so the last dot-separated label of the domain must be two to four letters. Any address under a longer TLD fails the whole match, even though the local part and the domain labels before it are fine. The fix is to drop the upper bound and use {2,}. I'm not switching to a broader validator like the platform email matcher, because that would change other accepted forms at the same time. The minimum of two letters stays, so single-letter or numeric endings are still rejected. The local part and the subdomain group stay the same.

A test should confirm that an address under a TLD of five or more letters now passes, that two-to-four-letter TLDs still pass, and that a one-letter TLD or a missing dot still fails. I should also check how callers use this pattern in case any of them depend on the old limit, though that seems unlikely.